The player screen loses state and misbehaves when episodes change. Moving to another episode, or leaving while the stream is still resolving or playing in the web fallback, resets that episode's saved position to zero. Pressing next then prev quickly can open both episodes, and the older one may end up playing. Each new stream forgets the chosen speed and the subtitle state. Tapping the subtitle button before the stream is ready should show the "no subtitle track" message, not crash. Some subtitle file paths are not detected. Saved progress and the last choice should win.

Today every episode open starts its own coroutine on lifecycleScope: one in onCreate and one in navigateTo, each calling refreshEpisodeNeighbors and then openWithBestPlayer. Nothing ties them together. If the user presses next and then prev at once, two opens are in flight, and whichever resolves last builds the player. That can be the episode the user has already left. I want to hold the open in progress in a Job field, openJob. navigateTo cancels it before starting the new one, and onCreate assigns it. Because the open runs in steps that suspend, a cancelled job should stop at its next suspension point and never reach the player setup. A test can press next then prev and then count the "openWithBestPlayer" log lines. It should find exactly one new open, with the media item ending in the second episode's m3u8 and the title "2화".

Progress is clobbered in two places. navigateTo upserts a WatchProgress row for the new key with position and duration both 0. That wipes any saved resume point before the new player can read it. I'll read the row with getByUrl first, on the same IO + NonCancellable coroutine, and carry its positionMs and durationMs forward, with 0 only when there is no row. Separately, saveCurrentProgress treats a null player as position 0. That happens while the stream is still resolving or when the page falls back to the WebView, and it overwrites real progress too. The fix is simply to return early when there is no player. That also lets the duration line drop the `!!`. Tests should seed episode 3 at 60 000 ms and check that the player resumes at or past that point. They should also check that the stored position is still at least 60 000 after moving back. A web-fallback page with saved progress should keep it.

Each new ExoPlayer is built with default playback parameters, so the speed the user picked with btnSpeed is silently lost even though speedIndex still holds it. I'll apply PlaybackParameters(speeds[speedIndex]) right after building the player. The track selector is also new per player, and subtitles start on. So subtitlesEnabled and the button label must go back to "자막 ON" there, or the label will lie about the state. I'll also enable btnSpeed and btnSubtitle when the native player is set up. They are probably disabled on the WebView path, so this needs a look, but enabling them here is harmless either way.

trackSelector is lateinit and is first assigned when a player is built. findTextRendererIndex reads it directly, so tapping the subtitle button while the stream is resolving probably throws instead of showing the toast. An isInitialized guard that returns null routes this case to the existing "자막 트랙이 없습니다." message. I prefer this to making trackSelector nullable, which would ripple through every use. A test can build the activity, click the button at once, and assert the toast.

The relative-subtitle regex is a raw string, so `\\s` inside the character class means a literal backslash and the letter s, not whitespace. Any filename containing an "s" fails to match. The fix is a single backslash.

Edge cases: cancelling the open while a NonCancellable DB write is running is fine, since those writes are separate coroutines. The saved-position read happens off the main thread, so its ordering against the new open isn't guaranteed. The test waits for the position rather than assuming it.